The gallery screen's camera-permission follow-ups are currently plain Kotlin Function0<Unit> callbacks. The runtime permission requester that the screen now uses expects a different callback type. The follow-ups need to plug into that requester so that opening the camera still works, and so that refusing or being shown a rationale still behaves as before.

Right now PageSink implements kotlin's Function0<Unit>. It carries an ImageActivity and an int kind. The class comment says kind 3 opens the camera through the picker launcher, while 4 and 5 open nothing. The click handler builds three PageSinks, for kinds 3, 4 and 5, and hands them to a PermissionRequester. That requester is being swapped for RuntimePermissionObserver.requestPermissions. HomeNavigationProvider and permissionResult are moving to functions.ComposeFunction0 too, so the callback contract across the app becomes ComposeFunction0. I could wrap each PageSink in an adapter at the call site. Making PageSink implement ComposeFunction0 directly is simpler and matches the sibling classes.

Its invoke probably has to return Any now, the way permissionResult returns Unit. I need to check that the existing invoke signature still satisfies the interface. A test should confirm that kind 3 still launches the picker and that kinds 4 and 5 do nothing.